The sync manager implementation no longer builds. The fetch events, the `SyncData` entity, `SyncHelper.syncData` and the requester classes it constructs now use different parameter names. The requesters now expose their follow-up requesters through a getter instead of a property. The `SyncStatus` type in the bulk-status observable also fails to resolve. Every call site in this class needs to line up with the current signatures so the module compiles again. Sync behaviour must not change: the same events are posted, the same statuses are recorded with the request's tag, and the same requesters run in the same order.

Right now this class passes named arguments that its callees no longer accept. Fetch events are built with `priority =`. `SyncData` rows get `syncRequestTag =`. `SyncHelper.syncData` gets `syncDataSource =`. The requesters get `syncDataSource`, `manager`, `entityDao`, `coachingMissionRLRDao`, `coachingMissionReviewerSummaryDao`, `coachingMissionEntitySummaryDao` and `missionEntitySummaryDao`. The shared requester base and the related classes now take `syncRepository`, `syncManager`, `syncPriority` and `tag`. The DAO parameters are `rlrDao`, `reviewerSummaryDao`, `entitySummaryDao` and, on some requesters, `entityMetaDao`. Every stale name is a compile error. The fix here is to rename arguments at each call site and leave the values alone.

I'll rename each argument individually and keep the named style. I won't switch to positional arguments, even though `EntitiesRequester` and `SessionDetailsAllLatestRequester` already mix the two. Named arguments are what exposed this drift, and they will catch the next rename too. The names don't line up across requesters. `FullSyncLearnerRequester` still takes `entityDao`, while `FullSyncReviewerRequester` and `CoachingMissionEntityRequester` take `entityMetaDao`. The two activity-record requesters take `coachingMissionEntitySummaryDao`, while `EntitiesRequester` takes `entitySummaryDao`. So I have to check each constructor on its own rather than apply one search-and-replace. The trailing positional `null` after the named arguments in `getSyncRequester` stays as it is. It is still valid only if its position still lines up with the tag parameter, which I need to confirm per constructor.

Two items are not plain renames. First, `requester.postcursors` becomes `requester.getPostcursors()`, because the base class now exposes that list as a method. The loop still calls `executeRequester` on each one only inside the success path. Second, `getEntityBulkSyncStatus` returns `Observable<SyncStatus>`, and the bare name must mean the manager's own status type. The database enum of the same name is already written fully qualified wherever it is used. So the right fix is to import `SyncManager.SyncStatus`, not to qualify the return type.

The subtle edge case is the filter in `getEntityBulkSyncStatus`. It builds a throwaway `FetchEvent.EntitiesAll` and compares its `uniqueId` with events seen on the subject. That event used to be built positionally with a leading `null`. It will now leave the first constructor parameter at its default and name only `syncPriority` and `fetchChildren`. The data fetcher makes the same kind of change when it posts `EntitiesAll`. If the default differs from `null`, or if the id depends on it, the two sides still agree with each other, but it's worth confirming. If they drift apart, bulk-status subscribers silently get nothing.

The same kind of update has to happen in the data fetcher, the learning-object bulk requester, the sessions-per-learner requester and any other event or requester construction elsewhere in the sync module. I should also look at the `SessionDetailsAllLatestRequester` call. It passes three DAOs positionally before `entityMetaDao =`, so the order of its first parameters must still be rlr, reviewer summary, entity summary.

Tests should pin down a few things. The `uniqueId` of an `EntitiesAll` event built by this filter must equal that of the event posted by `fetchAllEntities(LOW, false)`. The high-priority path of `startSync(syncRequest)` must write SYNCING and then DONE or ERROR, with the request's id and tag carried into `tag`. `startSync(force)` must post the reviewer and learner full-sync events at LOW priority. Postcursors must run only after their parent requester succeeds. Beyond that, a clean compile of the module is the main check.